When TableLayout works out the available width, it reads the wrong values in two container cases. For a GroupLayer it subtracts the plain left and right padding and not the start and end gaps. For a BlockNode2 paragraph it gets its properties through the generic owner and not through the paragraph's column layout. Table widths should follow the gaps and the paragraph's own column layout.

Right now the case 16 branch casts the container to GroupLayer and takes getWidth() minus the sum of getPaddingLeft() and getPaddingRight(). The case 2 branch casts paraContainer.getOwner() to TextColumnLayout to read the ParagraphProperties4. Other call sites are moving to getColumnLayout() for this same cast, for example PageVerticalAligner and PartRule. That suggests getOwner() is not reliably the TextColumnLayout, and a wrong object there would give a ClassCastException or the wrong properties. For the group layer, the start and end gaps are probably what actually narrow the usable width, and these may differ from the raw padding.

So I swap in getStartGap() plus getEndGap(), and getColumnLayout(). Everything else stays as it is: the keep-next and tab-stop narrowing in case 2, and the case 1024 branch. I still need to check that getColumnLayout() never returns null for a paragraph inside a table. A test should give a group layer whose gaps differ from its padding and check the resulting width. It should also give a paragraph whose owner is not its column layout and check that the paragraph properties come from the column layout.